The horizontal reader's adapter misbehaves when chapters are loaded in either direction. Adding earlier pages reverses the whole list, so previously loaded pages end up in the wrong order. Appending later pages sends "changed" notifications instead of insertions and points the footer insertion at the wrong index. Each full bind of a comment row replaces its inner list's adapter and layout manager. The reload and change-source buttons act on the position captured at bind time, so they can hit the wrong page after items shift. All of these should behave correctly.

Right now the method that takes a batch of entries and puts them in front calls items.addAll(list) and then Collections.reverse(items). That reverses everything, including pages that were already there. Adding [a,b] gives [b,a], and then adding [c] gives [c,a,b], so the older block flips again. A mode-4 edge item sitting at index 0 would also be pushed to the end. What I want is to reverse only the new batch and insert it at the front, or at index 1 when items.get(0) has page mode 4, so that edge item stays first. Copying the list with CommUtils.copyList before reversing also keeps me from changing the caller's list in place. I'm not adding notify calls in that method. Whoever calls it probably refreshes afterward, but I still need to check that those callers use a notification that fits an insertion at the front.

The append path already removes the footer at pos - 1 and notifies that removal, then adds the copied list. After that it calls notifyItemChanged(pos - 1) and notifyItemRangeChanged(pos, copyList.size() - 1). These are new rows, so RecyclerView is being told the item count stays the same when it has actually grown. That mismatch can lead to inconsistency errors or wrong animations. The new block starts where the footer was, so the correct call is notifyItemRangeInserted(pos - 1, copyList.size()). Then pos becomes items.size() before the footer goes back on, which puts the footer at index pos. The old notifyItemInserted(pos - 1) points one slot too early, so it should be notifyItemInserted(pos). The footer stays last, which is what bindHeaderHolder and setHeaderEnabled rely on.

In bindCommentHolder the check is "adapter is null or adapter is a CommentAdapter". That holds on every full bind, so the inner list gets a new CommentAdapter and LinearLayoutManager each time. This throws away scroll state and wastes work. The intent was clearly to build them only when none is installed, so the instanceof test needs a negation. With that, a holder keeps its existing CommentAdapter across binds and only creates one when the inner list has no adapter or a different kind. I'll update the CommentHolder doc comment to match.

The reload and change-source listeners in bindPageHolder close over the position parameter. Once pages are inserted above a holder without it being rebound, and the prepend path does exactly that, a click reloads or reports the wrong index. items.get(position) could even go past the end of the list. Inside onClick I'll read holder.getAdapterPosition() and return early when it's negative, which is the no-position case during removal or before layout. I'll use that value for reloadImage, readerListener.onReloadImage and retryListener.onChangeSource. I prefer this to forcing a rebind with notifyItemRangeChanged after every insert, since that would rebind every shifted row just to refresh the closures.

There are a few edge cases to check. An empty items list takes index 0 in the prepend path. A null or empty batch still returns early. With a single-entry batch, the append path notifies an insert of one. The position parameter is still used elsewhere in bindPageHolder, but only for work done at bind time, which is fine.

Tests should pin down the following. Adding [a,b] and then [c] gives [c,b,a]. When index 0 is a mode-4 item, it stays at 0 and the new block follows it. The caller's list is not reversed. A registered AdapterDataObserver sees one removal, then a range insert at pos - 1 of the batch size, then a single insert at the footer's final index, and the footer ends up last. Binding a comment holder twice keeps the same adapter instance. A reload click after items are inserted above the holder acts on the holder's current position.